The bind-confirmation dialog in BindDialogHandler is built through an AppCompat builder whose type and methods have opaque single-letter names (k.a_2, b, a, d). Nobody can tell which call sets the title, message or which button. Make it read as a normal AlertDialog.Builder without changing what the dialog shows or does.

On -222, the handler builds a dialog on AccountTasks.appContext through androidx.appcompat.app.k.a_2. It calls b(R.string.dlg_title), a(message) with the formatted cc_base_1_7_change_bind_cs string, b(R.string.cancle_button, CancelClickListener) and d(R.string.cc_base_1_7_bind_go_on, BindConfirmListener). The overloads of b are ambiguous. One takes an int and is probably the title. The other takes an int and a listener and is probably the negative button. I read d as the positive button because it carries the confirm listener. I am switching to AlertDialog.Builder with setTitle, setMessage, setNegativeButton and setPositiveButton, keeping the same resources and listeners.

The class name k.a_2 may be referenced elsewhere, so other files that use it need the same switch. I still need to check that the later lines (the dismiss listener and the show call) map to the right named methods. A test should confirm that the title, the message with phoneNum, and the button roles match: cancel invokes the callback's cancel path and go-on triggers BindConfirmListener.